The category settings list is filled with untyped decoded network entries, not the Category values its rows read. The rows therefore don't get the category's id, project, name and order in the form they expect. The list should hold proper categories, in the order the space returns them.

Right now LoadCategoriesBlock waits for the ApiClients context and fetches GET api/v2/projects/{id}/categories. It then decodes the body with NetworkCategorySerializer as a list of Any? and stores that straight into viewModel.categories. The rows of the settings screen read Category values, so the network type shouldn't reach the list. I'll decode as a list of NetworkCategory and map each entry to Category(id, projectId, name, displayOrder). Because map keeps the order, the space's order is preserved, and an empty answer still gives an empty list.

I'll keep the mapping here instead of having the rows accept both types. The row key provider, IdProvider, already reads the id from either NetworkCategory or Category, so keys still work. I also want to update the doc comment to say what the list holds.

A test should check that the mapped list keeps the order, each field and the id used as the row key.